The map screen has two problems with location. First, when no location provider is enabled, it crashes instead of showing the "No location provider enabled!" message. Second, it keeps receiving location updates every second after the screen is closed, because nothing ever unregisters it. The screen should report the missing provider cleanly and should stop listening for location when it is destroyed.

Right now the activity asks the LocationManager for getBestProvider with a blank Criteria and enabled-only set to true. It then passes the result straight to isProviderEnabled. When nothing is enabled, getBestProvider can return null, and isProviderEnabled throws on a null name before the code reaches the branch that shows the toast and sets provider to null. I will treat a null provider as "none enabled" in that same condition, so the existing toast-and-log path runs. Catching the exception, or guarding at a later point, would be indirect, because the null is the real signal that no provider is enabled.

The other problem is requestLocationUpdates(provider, 1000, 0, this). It registers the activity itself as the listener, onLocationChanged ignores the updates, and nothing ever calls removeUpdates. I will override onDestroy to remove the listener from the LOCATION_SERVICE manager and then call super, and I will update the comment near the request. The lifecycle test should check that one listener is registered after setup and none after pause, stop and destroy. The no-permission test should also cover the case where no provider is enabled.